The thermal camera "other settings" list does not react when a timed photo shoot starts or stops. Its items should update with that state the way they do for recording. The list also loses its event bus updates after the view is detached and attached again, and it does not remember the current palette when it changes. These gaps leave the settings shown out of step with the camera.

The view registers dependent keys for gain mode, FFC mode, recording state, profile, hardware version and isotherm enable. `isShootingTimingPhotoKey` is not among them, so updates for that key are probably never delivered to this view, even though the key exists. I'll add it next to `isRecordingKey`. Separately, on detach the code unsubscribes `subscription`. A `CompositeSubscription` that has been unsubscribed stays that way, so anything added to it later is unsubscribed at once. After a reattach the event bus registration would then silently do nothing. Making a fresh `CompositeSubscription` right after unsubscribing fixes this without touching the attach path. The null check and the `isUnsubscribed` check stay as they are.

In the transform for `paletteKey`, the value is passed straight to `updatePaletteItem` and not stored. I'll store it in the `thermalPalette` field first so other logic can read the current palette. That field and whatever reads it still need a look. Tests should check that a change to the timing-photo key reaches the handler. They should also check that a detach/attach cycle still gets event bus events, and that `thermalPalette` matches the last palette value received.